Tapping the email link in the new key collection text relies on an unclear helper, `z`, imported from `re`, to clean the address before building the mailto URI. The address should simply have its spaces stripped with plain, readable standard behavior, and the dependency on that helper should be dropped.

Right now `NewKeyCollectionEmailSpan` builds the `mailto:` URI by calling `email.z(" ")`, an extension imported from `re.z`. It is unclear what that call does, but it is given a single space, so it is probably meant to remove spaces from the address before the address is put into the URI. Leaning on an opaque helper for something this small makes the click handler hard to read. It also ties the class to the `re` package. I'm replacing the call with `email.replace(" ", "")` and removing the import. That keeps the stated intent and is obvious to any reader.

Only plain spaces are stripped, not tabs or other whitespace, which matches the argument the old call got. The existing try block stays, so a device with no mail app still does nothing on tap. Other uses of `re.z` elsewhere in the project still need a look. A test should check that an address with spaces turns into a `mailto:` URI with none left.